The permission base activity still imports its logging and Android-version helpers from the app-level util package. Other screens are moving onto the utilities that live with their own modules. This base class should do the same and use the shared core library, which it already relies on for permission constants, prefs, permission and phone helpers, and popup windows. Nothing the user sees should change. The location request should still pick fine or coarse by OS version. Android 11 should still ask for background location after the first grant. Log output should stay the same.

Right now this activity mixes sources. It gets PermissionConstants, AppPrefs, PermissionUtils, PhoneUtils and the popup window classes from shared.lib.core. Logging comes from app.util.LogUtils and the version checks from app.util.VersionUtils. Two parts of the permission flow depend on those version checks. The handler that receives message 11111 calls requestBackgroundLocationFor when getPermissionType is 1 and the device is Android 11; otherwise it calls preShowPermissionsFor. The type-1 request asks for LOCATION_FINE on Android 10 and above, and LOCATION_COARSE below that. The rest of the LogUtils.d calls only trace the callbacks: clearWindow, preShowPermissions, the background-location and multi-permission grants, onRequestPermissionsResult, and the three PermissionCallback methods.

The goal is to drop this class's dependency on app.util for logging and version checks. The related screens are being moved the same way: face home, order serve, problem report. Between them, they now take their click throttle, logger, event bus and scheduler helpers from their own modules. For this class, the matching module is shared.lib.core. I'll use shared.lib.core.util.Logger in place of LogUtils and shared.lib.core.util.VersionUtil in place of VersionUtils.

I could keep app.util and just re-export it. I'm not doing that, because it leaves the very dependency I'm trying to remove. Copying the helpers into this package would also be wrong, since it duplicates code the shared library already has. A direct swap keeps every call site as it is. Only the class names change: LogUtils.d becomes Logger.d with the same tag and message, and VersionUtils.isAndroid10 and isAndroid11 become VersionUtil.isAndroid10 and isAndroid11.

The risk is in the meaning of the version checks, not in compiling. The old isAndroid10 was used as "10 and above", and the comment says exactly that. I need to confirm VersionUtil.isAndroid10 also means at-least and not equal-to. If it meant equal-to, Android 11 and later would fall back to coarse location. isAndroid11 needs the same check. If it were "at least 11", the background-location step would run on 12 and later too. That is probably how the old helper behaved, but I should compare the two before relying on it. On the logging side, Logger.d should keep the same debug-only gating as LogUtils.d. Otherwise release builds would start logging, or debug builds would go quiet.

StringUtils still comes from app.util, and I'm leaving it alone in this pass. Whether the shared library has an equivalent still needs a look. Elsewhere I need to make sure Logger and VersionUtil exist in shared.lib.core with these method signatures, and that this module depends on that package. Other subclasses or helpers in the same module that still import app.util.LogUtils or VersionUtils should probably move at the same time, so the package can be dropped cleanly later.

A test should fix the version behaviour. With permission type 1 on API 30, a grant should lead to the background-location request. On API 29 it should go straight to preShowPermissions. The type-1 request should ask for fine location on API 29 and above and coarse on API 28. Beyond that, a build with app.util removed from this class's imports should compile.